There is no test that shows a tag choice question in the flat slide the way the player shows it. Nothing checks that the question's tags, fetched from its data source through the app's wizard dependencies, appear as rows, or that the tag the user taps is what gets sent with the order. The existing flat slide test keeps its setup private, so a second test cannot reuse it. Its host activity also hands the slide no map callback, which the app does provide. A test is wanted for this tag flow, running against the test backend.

Today the flat slide test builds its screen inline as a private anonymous `FakeScreen(FakeSlide())`. Its `showSlide` override calls the super implementation, then creates a new `FlatSlideFragment`. The fragment gets a `FlatSlideContext` under "ARG_MODULE_CONTEXT", is committed with `commitNow` into `android.R.id.content` of the `SlideHostActivity`, and `slide` is repointed at the fragment's presenter view. That is the whole bridge between the presenter and a real fragment, and it lives inside one test class, so nothing else can use it.

I want a second test, `TagChoiceSlideTest`, which extends `AppBackendTest`. It puts a single-question slide with `tagsDataSource = "services.tags"` into the backend, runs the presenter, waits until the rows show "Which rooms?", "Bathroom", "Kitchen" and "Urgent", taps "Kitchen", presses next, and checks that the stored order's answer for question 50 carries id "12". It needs the same hosted screen. Copying the anonymous object would give two copies that could drift apart. So I will lift it to a file-level `internal fun hostedSlideScreen(host: AppCompatActivity)` with the body unchanged, and have `FlatSlideFragmentTest` call it with its own `host`. The new test sits in the same package and module, so `internal` is enough. Taking the host as a parameter keeps each test's activity separate. I considered a shared base class, but the new test already extends `AppBackendTest`, so a plain function fits better.

The host's dependencies also need a look. `SlideHostActivity` currently returns `null` from `mapViewCallback()`. That probably goes unnoticed for the plain question types the existing test uses, but the tag path goes through the app's wizard dependencies, and I am not sure the null is tolerated there. The activity's own comment says it hosts the slide "as the player's screen does", so it should hand over what the app hands over: a `MapKitViewCallback()`, which needs its import. `wizardCallback()` stays null. I should still confirm that creating `MapKitViewCallback` under Robolectric needs no native map setup, since otherwise every flat slide test would fail on construction.

A few edge cases matter. The new test's `shown()` helper returns an empty list when `flat_slide_recycler` is not present yet, so polling before the first slide is committed is harmless. It idles the main looper for 100 ms so the rows lay out before it reads their text. The `@Config(qualifiers = "w400dp-h1600dp")` screen is tall so that every tag row is bound and not recycled away. Teardown cancels both the presenter scope and the IO scope, as the existing test does.

For the existing test, moving the screen must change nothing: it should still pass exactly as before, which shows the move kept its behaviour. The new test should pin down the full loop: the tags from the data source appear as rows, and the tapped tag's id is the one in the submitted answer.